On the health test list screen, the pull-to-refresh indicator keeps spinning after a successful load that builds the list for the first time. It stops only on failures or on later refreshes. It should stop after every load, success or failure, so the screen no longer looks stuck loading.

On failure, the callback shows a toast and calls recHealTestList.refreshComplete() directly. On success, it posts setView to the handler, and run() does the UI work. The existing comment says run() stops the indicator only after the adapter exists. So the branch that creates healthMyTestAdapter, sets the layout manager and attaches the adapter never ends the refresh. A refresh that arrives before the adapter exists therefore leaves the spinner running.

I could call refreshComplete() in the callback before posting, but the posting suggests the callback may not run on the main thread, so I'll keep the call inside run(). I'll put it right after setAdapter in the creation branch and update the failure comment to match. The same gap probably exists in the project's other list screens, which need the same fix. A test should check that the indicator stops after the first successful load, after later refreshes, and after a failure.